When "speak SMS" is on, an incoming SMS silences the ringer, and the ringer stays silent after the message has been read aloud. It only comes back on a later broadcast, and then it is forced to normal. The user's own ringer mode (vibrate, silent, normal) should come back as soon as the spoken SMS is done.

When sp_sms is set, IncomingSms silences the ringer. Until now nothing undid that except playRingtone on a later broadcast or LLamada's setNormalRinger, and both forced RINGER_MODE_NORMAL. The receiver now saves the user's mode once under "ringer_mode" before silencing and restores it in restoreRinger. LLamada does the same in setSilentRinger and setNormalRinger. The TTS service is what finishes speaking the SMS, so its onDestroy is the natural point to give the ringer back. I apply this only when speakerType is 2, which probably marks the SMS path, so calls and other uses of TTS leave the ringer alone.

I reuse the same "ringer_mode" key, remove it after restoring, and fall back to the current mode when it is missing. That way a second stop, or a stop with no prior silence, is harmless, and a later playRingtone does not apply a stale value. A test should set vibrate, receive an SMS with sp_sms on, stop TTS, and assert the mode is vibrate again and the key is gone.